The binding for the calendar button-and-text row exposes its text fields as textView, textView2 and textView3. These names say nothing about what each field shows, so code that fills the row has to guess which view gets the title, the content and the start time. The fields should be named for their roles, so binding code reads clearly and is harder to mix up.

Right now ButtonTextBinding keeps three TextViews. textView is the first TextView argument. textView2 is the third argument, and textView3 is the fourth. The second and the fifth through eighth TextViews, along with the trailing View, are taken by the constructor and then dropped. CalendarAdapter writes the title into textView3, the content into textView, and the start time into textView2. That mapping only works if you remember the offsets, and the field textView2 holding the constructor's textView3 argument makes this easy to get wrong.

I plan to rename the fields contentText, startTimeText and titleText. I'll also rename the matching constructor parameters so that each assignment is a same-name copy. The argument positions stay exactly as they are, so whatever constructs the binding probably needs no change, though I still have to check those call sites. I'll update the doc comment to describe the first, third and fourth arguments. CalendarAdapter has to switch to the new field names. Any other user of ButtonTextBinding still needs a look. A test should bind a Calendar and assert that title, content and start time land in the same views as before.